Analytics for the study classify grid are off by one. Tapping the first tile sends no event. Tapping the second tile reports "study_classify_one", and every later tile is reported under the label one step lower than its own. The first five tiles should each report their own category event, so the classify-click statistics are correct.

In onItemClick, the switch on the adapter position i fires StatService.onEvent only for positions 1 through 5. The position is zero-based, so the first tile (position 0) logs nothing. Position 1, the second tile, logs "study_classify_one", and so on down the list. The sixth tile, at position 5, logs "study_classify_five". The event names and labels (分类一 through 分类五) clearly mean the first five categories. The mismatch is that the case labels were written as if positions start at 1. The item lookup just below already uses i directly with kindAdapter.getItem(i), which confirms i is zero-based.

The smallest fix is to shift the case labels to 0–4 and keep each event name and label where it is. I could instead index into an array of event names with i, but that is a larger change for five fixed entries. Shifting the cases keeps the current shape. Tiles at position 5 and beyond will send no event, and the comment needs updating to say that. If the adapter has a header, positions could be offset. That is probably not the case, since getItem(i) takes the same i, but it is worth a check. A test should confirm that a click at position 0 sends "study_classify_one", a click at position 4 sends "study_classify_five", and a click at position 5 sends nothing.